The reset-password fragment's view setup casts each `findViewById` result explicitly, even though the lookups now return the needed type. These casts add noise and set off redundant-cast lint warnings. Remove the clutter without changing how the screen behaves.

In `onCreateView`, the fragment inflates `fragment_reset_password` and looks up the two password `EditText` fields, the `ProgressBar` and the reset `Button`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the compiler infers the return type from the field or local it is assigned to, so those casts are redundant. They only add visual noise and lint warnings. The fix is simply to drop the casts and keep the assignments as they are. I don't switch to view binding or anything larger, because that would reach into the layout and build configuration for a cleanup this small.

Behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at runtime, just as it does now. This relies on the project compiling against a platform or support library where the generic lookup exists, which it probably does, but I should confirm it still compiles. The click listener and the rest of the fragment stay untouched. No new test is needed beyond the screen still inflating and the reset button still responding.